In the route details bottom sheet, the field names don't match what the fields show. The view stored as the "duration" field actually shows the route's maximum speed. The view stored as "stats" shows the route's duration. When the sheet is laid out, the expanded state is requested with a bare number instead of the named constant. This makes the fragment easy to misread and easy to break when someone edits the stats. The fields should be named for what they display, and the sheet should expand via the named state. Nothing the user sees should change.

Right now the fragment binds `durationView` to the view found by `IdRes.duration`, then fills it with `formatRouteMaxSpeed`. It binds `statsView` to `IdRes.stats` and fills it with `formatRouteDuration`. So the field called duration holds max speed, and the field called stats holds duration. Anyone adding a stat or changing formatting would likely write into the wrong view. Separately, the sheet-sizing code calls `behavior.setState(3)`, which tells the reader nothing.

I'll rename the Kotlin fields to match their content: `maxSpeedView` for the max speed and `durationView` for the duration. I'm leaving the layout IDs alone. I could rename `IdRes.duration` and `IdRes.stats` too, but that means editing the layout resources, and this should stay a contained, behaviour-preserving cleanup. The catch is that `durationView` will now point at `IdRes.stats` and `maxSpeedView` at `IdRes.duration`. The binding in `onViewCreated` and the text-setting block have to change together, or a stat lands in the wrong slot. I should also search the rest of the class for any other use of the old `durationView` or `statsView`, because the old name `durationView` is being reused for a different view.

For the sheet state, I'll use `BottomSheetBehavior.STATE_EXPANDED`. It probably equals the literal that's there now, but I should confirm that so the expand behaviour stays the same. A check should pin down that the max-speed text still appears where it does today and the duration text in its slot, and that the sheet still opens fully expanded at the computed height.